The permission-result handler in the playback fragment spells out only the refusal case, as a negated condition. Readers have to invert it to see what happens when the user grants permission. The grant and refusal outcomes should be easy to read, with the refusal toast behaving exactly as it does today.

Today `onRequestPermissionsResult` calls super, then shows the `TK_FailToOpenPermission` toast when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. That behaviour is correct, but the negated compound condition hides the grant path. I want a positive check: a branch for "length greater than zero and first result granted", and the toast in the else branch. The two forms are logically equivalent, so an empty result array still falls into the toast branch. Nothing about what users see should change.

I am deliberately leaving the grant branch empty rather than opening audio there. The existing comment says PermissionUtils already reports a grant through `mPermissionGrant`, and that callback opens audio. Duplicating the call would probably open audio twice.

A test should check three cases. A denied result shows the toast once. An empty `grantResults` shows the toast. A granted result shows no toast and opens audio only once, through the existing callback.